The notice board only ever shows its first page of 20 notices. Older notices can't be reached at all, even though the server pages them. The board should load further pages when the user scrolls to the end of the list, the way the torrent list already does, and stop asking once the server's total page count is passed.

TorrentList already does paging with DobList. Its initDobList registers the ListView, adds the default loading footer, and sets an OnLoadMoreListener inline. That listener calls addDummyData(cur_page) while cur_page is no greater than gl_totalpage, and otherwise finishes loading. The method then fetches the first page. NoticeList needs the same wiring, but the listener body depends on TorrentList's own fields. So I'm splitting it. A static initDobList(ListView, OnLoadMoreListener) does the registering, the footer and the NoListviewException handling, and returns the DobList. The instance method passes its existing listener and then calls addDummyData(cur_page) itself. That keeps TorrentList's behaviour and ordering the same, and NoticeList can call TorrentList.initDobList with its own listener. I could have copied the setup into NoticeList, but two copies of the exception handling and footer code would drift apart.

On the NoticeList side, the request uses cur_page instead of a fixed page=1 and reads "totalpage" from the response. Both finishLoading and the page increment happen in onPostExecute. gl_totalpage starts at "0", so an early load-more only closes the footer. The test should check that the count includes the footer (21), and that scrolling to the end brings in the last page.